The place-name input screen still depends on the old app-local input form and on VersionScreen navigation. The other dialogs now use the shared J2ME dialog base and its root panel. This screen should close and report its result the same way, so all dialogs behave consistently.

NameInputScreen extends the app's own InputForm. When the user presses OK with a non-empty name, it calls VersionScreen.back() and then sends "inputOK:" plus the name to VersionScreen.currentScreen(). An empty name shows an alert asking the user to enter the name again. Any other command just goes back. The other input dialogs, such as CityInputScreen, SuggestionScreen and ShareFriendForm, extend cn.com.albetor.j2me.awt.DialogForm and use rootPanel. InputForm itself now extends DialogForm. Keeping this screen on InputForm would tie it to a special-purpose form, so I am switching it to DialogForm directly. I am keeping its flow the same as its siblings.

The order is the important part. rootPanel.restoreCanvas() has to run before rootPanel.getCurrentPage(), so that the page that opened the dialog gets the command and the dialog does not. The empty-input path stays as it is, with no navigation. I still need to check that DialogForm provides showAlert, okCommand and rootPanel. A test should confirm that OK sends "inputOK:<name>" to the underlying page, and that cancel only restores the canvas.